When more than one instance of the jw.org publication lister fragment exists, for example on separate pages or after a recreate, they all share one pair of publication and page lists. Creating a new instance wipes or overwrites what the others show. Each fragment should keep its own lists.

Right now pubsList and pagesList in JwOrgPublicationListerFragment are static. The class's own comment says the most recent onCreate clears or restores them. That means an older instance still on screen, or in the back stack, suddenly holds whatever the newest instance loaded. It can also end up with an empty list. Selection state such as currentSelectedIndex and selectedPub is already per instance, so it can point into a list that belongs to another fragment. Making the two fields instance fields fixes this at the root. Keeping them static and adding per-instance keys would only hide the problem.

Isa5417PublicationListerFragment has the same static pubsList with a similar comment, so I'm changing it the same way. I also need to check that nothing reads these lists statically from outside the class, and that onCreate's restore from the saved state still fills the instance fields. A test should create two fragments with different data and confirm that creating the second leaves the first's lists unchanged.